Upload, download and repository code gets its application context and shared Gson instances through BaseEditorActivity, an editor activity class. This ties background work to the editor module. It also depends on that activity's static getters being ready whenever a task runs. These call sites should get the context from the application object instead, and behave the same way.

In ThirdPartyTemplateUploadTask, three places reach for a Context through BaseEditorActivity.getApplication(). The first is building the device unique id for the publish param. The second is resolving the default cover path when the cover file is missing. The third is obtaining the component through ComponentFactory before publishTemplate. None of these need an activity; an application context is enough. Going through an activity class for it couples upload logic to the editor layer. It also makes it unclear whether the context is valid when the task runs off the UI. The same pattern, BaseEditorActivity.getInstance() or getApplication(), appears in download tasks, AIRepository, SubtitleServiceImpl, OnlineFilter, TemplateUploader and the SVG helpers. So the change is a sweep that moves every such caller to MediaApplication.getApplication(). It does not patch this file alone.

The code already suggests an alternative: CommonApplication is imported elsewhere. But other call sites also use the shared gson and lazyNumberGson. So the replacement has to be the object that exposes those too, and MediaApplication.getApplication() is what those call sites now use. Here I only swap the import and the three call sites. The publish param fields, the cover fallback and the subscribeOn(Schedulers.io()) chain stay as they are. A test should check that the default cover is still used when coverFilePath does not exist. It should also check that publishTemplate still resolves its repository without any editor activity having been created.